Several listeners and locals in the contacts and text-to-speech screens still have placeholder names like arg0, arg1 and myA. That makes callback code harder to read and review. Give them descriptive names that match the Android parameter conventions, with no change in behavior.

In AllContacts, the method that builds the list creates a MyListAdapter from the selected contacts and stores it in a local called myA before passing it to setListAdapter. The remove button's click listener takes its View as arg0. Neither name says anything, and the same problem shows up in TextToSpeechActivity's on/off switch listener and the confirm dialog callback. I'll rename myA to adapter, and the View parameter to v, which is the usual name for OnClickListener.onClick. The other callbacks get buttonView/isChecked and dialog/which.

This is rename-only. Types, call arguments and control flow stay exactly as they are. Inside the remove button's listener I need to check whether the body ever refers to arg0. If it does, every use has to be renamed too, or the code will not compile. In TextToSpeechActivity the test on arg1 becomes isChecked. The existing behavior stays the same, so no new test is needed. The code only has to compile cleanly.